The app has no way to open a store's own page. From store explore, a user can browse stores. They cannot open one to see its details, its menu, the products they ordered there before, or mark it a favourite. They also cannot add that store's products to the cart from such a page. We need a store-details screen reachable by store id that loads the store, its menu and its order-again products, and reflects the cart's counts. Its view model must be built by the app's singleton component like the other screens, so the screen can actually be opened without crashing.

The singleton component today holds the explore module's NetworkModule and UtilsModule as fields. It exposes a singleton Api provider for store explore and builds that module's RepoImpl from the Api and an images base URL. Nothing in it knows about the store-details module. Its NetworkModule, UtilsModule, Api, RepoImpl and GetOrderAgainProductsUseCase have no binding, so StoreDetailsViewModel cannot be constructed in the view-model map.

I am mirroring the explore wiring rather than inventing something new. I will add fields for the store-details NetworkModule and UtilsModule, assigned in the constructor next to the explore ones. I will add a DoubleCheck-wrapped provider for the store-details Api, built from its module's retrofit, so the Api is a single instance like explore's. I will add two factory methods. storeDetailsRepo() passes the Api, the images base URL, getAccountModule() and locationProvider(), which match RepoImpl's constructor order: api, imagesBaseUrl, account, locationProvider. getOrderAgainProductsUseCase() passes the repo and getStoreDetailsModule(). I still need to confirm that getStoreDetailsModule exists and returns what the use case expects. The fully qualified names matter because both modules declare classes named NetworkModule, UtilsModule, Api and RepoImpl.

The repo is not cached, so each call yields a fresh RepoImpl. Its init writes MapperRTDHelper.imagesBaseUrl, which is harmless if the value is the same each time. The use case also gets its own repo instance separate from the view model's, which is acceptable since RepoImpl holds no state beyond the Api, account interactor and location provider it is given. The constructor also needs storeDetailsNetworkModuleParam and storeDetailsUtilsModuleParam parameters supplied by the builder. That change lives elsewhere and needs a look. The providers array stays sized 33 because I do not route the new Api through SwitchingProvider.

Elsewhere, the view-model map gets a StoreDetailsViewModel entry taking the SavedStateHandle, the repo, the use case and getCartModule(). A test should open the view model with a storeId in the SavedStateHandle and check three things. The store, menu and order-again lists should load. triggerFavorite should revert when setFavourite fails. A missing storeId should leave everything empty.